The depot adapter's reload method takes an int called "position" and compares it to the bare literal 0 to decide which session's current depot to exclude. The value is really a depot list type, so the name and the magic number mislead readers. Make the intent explicit.

Right now reloadItems(int position) passes the value to DepotItem.getList and then removes the current depot. It reads that depot from ChoiceSessionManager when the value equals 0, and from SessionManager otherwise. The parameter is not a list position at all. It selects which kind of depot list to load. Calling it "position" and testing against a bare 0 hides that, and invites callers to pass an adapter index by mistake.

I'll rename the parameter to type and compare against DepotItem.TYPE_CHOICE instead of 0. That keeps the check tied to the same constant that DepotItem.getList presumably switches on. I need to confirm that TYPE_CHOICE exists and equals 0, or behaviour changes. The comment gets reworded to talk about type. Behaviour stays the same, so callers need no change. A test should check that type TYPE_CHOICE drops ChoiceSessionManager's current depot and that any other type drops SessionManager's, with the method still returning the adapter.